ExploreActivity's onPause passes a bare 5 to AnalyticsUtils.addAnalyticsMillisForScreenTillNow as the screen identifier. That number means nothing to a reader and can drift out of step with the other activities. The explore screen should be identified the same named way the other screens are.

In onPause, ExploreActivity stops the screen-time tracker for its class name and then calls addAnalyticsMillisForScreenTillNow(5). The 5 is a magic number standing for the explore screen. EditProfileActivity, GenericActivity, DetailsActivity, ContactsActivity and ImagePickerActivity have the same pattern with their own bare numbers, and I'm moving all of them onto named constants in Constants together. Here I import tech.veldenix.projectx.constants.Constants and pass Constants.NUM_ACTIVITY_EXPLORE.

The value has to stay 5. Otherwise analytics time for this screen would be recorded under a different bucket, so I need to check that the constant is defined as 5 and doesn't collide with another screen's number. The stopTrackingScreen call and its order before the analytics call stay the same, and behaviour shouldn't change. A test could pause the activity and check that addAnalyticsMillisForScreenTillNow receives 5.